The date-formatting helpers on DateFormatter have vague names. Callers of formatDate and formatReminderTime can't tell what output they get without opening the helper. The helpers should have names that state the output shape, and every caller should use those names, including the invite artisan list.

Right now the invite list's bind code sets the date text with DateFormatter.formatDate(invite.getCreateDate()). Several other screens call the same helper for creation, modification and visit dates: the memo list, the worker history list, the bonus appeal screen and the call pre-detail screen. The memo list also uses formatReminderTime for mention rows. A name like formatDate hides whether the result is a day, a time or both. Since this is a rename, the output should probably stay the same. I need to confirm that toDayString produces exactly what formatDate did, so no date label changes on screen.

I'm renaming on DateFormatter itself (formatDate becomes toDayString, formatReminderTime becomes toMonthDayHourMinute) and updating every call site together. Adding aliases would leave both names in use. The remaining callers across the project still need a search so none is left on the old name. A test should check that toDayString returns the same string as before for a normal date, and that its handling of null or empty input is unchanged.